The mine-area Robolectric tests are flaky. When a test taps something and then takes the next started activity to build the following screen, it can get the wrong intent. The app sometimes starts other things first, such as the system's permission requests, and those sit ahead in the queue of started activities. Then the messages test, wallet test and profile test build or check the wrong screen and fail for reasons that have nothing to do with the feature. The tests should find the screen they mean to open, whatever else was started before it, and fail clearly when that screen was never started.

Today MessagesTest's openFirst helper clicks a type on the notifications page. It builds MsgInfoActivity from whatever shadowOf(inbox).getNextStartedActivity() returns, taps the row, and returns the class name of the next started intent for the caller to compare with assertEquals. The test body does the same when it goes from HomeActivity to IMTabFragmentActivity. Both steps trust that the head of the queue is the screen the click just opened. Started activities are queued for the whole app, so a permission request started earlier gets taken instead, and the test builds the wrong screen or compares against the wrong component.

Patching each call to skip a fixed number of intents would be brittle, because how many extra starts come first probably varies. A shared helper in MineTest, which every test here extends, fixes it once. The helper drains getNextStartedActivity() until it meets an intent whose component's class name matches the wanted type. It skips intents with no component, which implicit system intents likely have. If it runs out, it throws an AssertionError naming the type. A matching version is needed for getNextStartedActivityForResult, because ProfileTest uses the for-result path for MultiInputActivity and PersonTagActivity.

With that helper the messages test needs no string return or assertEquals. openFirst becomes openRow and takes the expected activity class. It calls the helper on the messages screen, and the helper's own failure is the assertion. The row test no longer only checks "the first thing started". It now passes if the wanted screen was started at any point, which is the behaviour I want here. The Intent import then goes unused in this file. The same replacement applies in WalletTest, where an explicit getComponent check against ProductDrawMoneyListActivity folds into the helper, and in ProfileTest.

One catch: draining skips intents, so a later call cannot see anything the helper has already passed over. Each call has to come right after the click that starts its screen, which is how the tests already work. While in MineTest I also want to fix a second source of order dependence. ButterKnife's DebouncingOnClickListener turns clicks off until the main looper runs. An earlier test can end before that happens and leave the static "enabled" flag false, so the next test's @OnClick views ignore taps. Resetting that field by reflection in the @Before keeps each test independent. It relies on the private field name, which is worth a comment.

What the tests should pin down is unchanged in spirit. Each of the four notification types (商城订单, 拼团订单, 达人订单, 留言) must open OrderDetailActivity, GroupOrderDetailActivity, TalentOrderDetailActivity and MasterServiceDetailActivity respectively. They should also do so when unrelated starts are queued first, and the failure message should name the missing screen.